In the chat card rendering code, local values for text styles, box measure policies and icon painters are declared under a mix of private type names (TextStyleSpec, BoxMeasure, MeasureBox, PainterSpec, PainterRef, IconPainter, and the unclear m38). The same three concepts are spelled five or six ways in one file, and other files that build Compose UI do the same. I want these locals to use the standard Compose types for text style, painter and measure policy, so the code reads the same everywhere, matches what the Compose calls take, and no longer leans on these one-off names. Rendering must not change.

Today the renderer for system pills, sender names, delivery status, action buttons, forwarded headers, deleted cards, shared-card previews and the play overlay gets its values from small helpers. TextStyles.of, withWeight, withSizeAndWeight and caption give text styles. Boxes.boxMeasurePolicy, BoxKt.boxMeasurePolicy and w32.c give box policies. Painters.painterResource, ResourcesKt.painterResource and ResourceLoader.painter give icons. Each result goes into a local whose declared type is one of several private names. Those values are then passed straight on: styles to Texts.text, TextViews.text and AppText.render, painters to IconViews.icon, Icons.icon and CoverImageKt.icon, and policies into the box node setup.

The problem is consistency, not behaviour. One concept is written as BoxMeasure in one method and MeasureBox about a thousand lines later. Icons are PainterSpec, PainterRef or IconPainter depending on which helper made them, and near the toggle button the policy is typed m38, which tells a reader nothing. The other Compose files in this batch show the same habit, with TextStyleSpec and ImageTransform among them. Anyone trying to follow the data has to check that these names all mean the same thing.

My plan is to change only the declared type of each local. Text styles become TextStyle, the box policies become MeasurePolicy, and all icon painters become Painter. I am not touching the helper calls, the arguments, the replace-group keys or the trailing bit-mask integers such as 440, 131064 and 110586, so the composed output stays exactly the same. I considered wrapping or casting at the call sites, but that would add noise for no gain, since the values already flow into APIs that take the standard types. The paired files take the same approach: they keep calling helpers such as TextStyleSpec.copyWith and only retype the local.

The main thing to confirm is that every helper's declared return type can be assigned to the standard type. If a helper is declared to return one of the private names, the new declaration compiles only if that name is the same type or a subtype. The TextStyleSpec.copyWith case in the episode cards file hints that at least some helpers already fit, but I still need to check each one, including ResourceLoader.painter and w32.c. If any helper returns something unrelated, I have to fix that helper's signature rather than cast here.

Other changes are needed as well. This file probably needs imports for androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.painter.Painter and the Compose layout MeasurePolicy, unless they are already present. Two of the related files add the first two imports at the top, and the episode cards file adds only the Painter import, so I should check what this file has. Related files need the same treatment, and some are not done yet. Once nothing refers to the private names, I should look at whether they can be removed, but only after searching for all their uses.

A plain compile is the main check, because a mismatch in any return type shows up there. Beyond that, a screenshot or UI test should confirm that nothing on screen moves. That means the 12sp secondary-colour system pill, the 11sp semi-bold sender name in the accent colour, and the pending status text ("sending") versus the not-delivered status in the error colour. It also covers the action buttons, the info and ban icons, the card-kind icons, and the play icon sized by overlay diameter. All of these should render the same as before.